The forecast cache is reused for 15 minutes no matter which place the cached forecast belongs to. If the update service runs for a different place within that window, it keeps the old "data" and shows the wrong location's weather. A new place should fetch at once. The same place should still be throttled, so the API quota is not wasted.

Right now the update service checks only `curTime - lastUpdate >= 900000L` before going to the network. Otherwise it reuses whatever "data" is stored in shared preferences. "last_update" has no record of which coordinates that body was fetched for, so a change of place inside 15 minutes serves the stale place's forecast. MainActivity has the same time-only check in setUpLoc and writes the same "data" and "last_update" keys, so both places need fixing together. I'll store a location key beside "data", called "data_loc", wherever "data" and "last_update" are written. The fetch condition also fires when the current lat/lon doesn't match that key.

For the key I format lat and lon to two decimals with Locale.US, which is about a kilometre. GPS jitter then doesn't defeat the cache, and the default locale can't turn the decimal point into a comma and break matching between writers. In this service lat and lon are strings, so they need Double.parseDouble, while MainActivity formats its doubles directly. Both must produce the identical string. Before the first fetch "data_loc" is missing, which simply forces a fetch. A test should check that a second request within 15 minutes fetches again for a different place but not for the same rounded place.